The request path in ApiService is hard to read and maintain. Its serializer, encoder and decoder types have opaque short names (n70, wr, r6), and their calls (a, c) are too. Anyone following how a request body gets written or a response gets parsed has to guess what each piece does. I want these types and methods to have meaningful names that match what they actually do, with no change in behaviour.

Today fetch and request take an n70 as the serializer. Request builds a wr to collect a POST body, and a non-JSONObject body is written through ModelSerializer.of(...).a(encoder, body). A non-blank response is parsed with serializer.c(new r6(...)) over the JSONTokener value. The names say nothing. The serializer contract is being renamed project-wide, for example in BooleanSerializer, where c becomes deserialize, a becomes serialize and d becomes getDescriptor. So this file has to follow, or it stops compiling. Here that means using KSerializer, Encoder, Decoder, serialize and deserialize.

This is purely a rename. The null-serializer and blank-text short-circuit, the JSONObject pass-through via encoder.value, and the error path that throws u9 all stay as they are. I'm leaving u9 alone because it isn't part of this serializer contract. ModelSerializer.of probably returns something that now exposes serialize, and I still need to check that. Other callers of fetch also need a look to confirm they pass the renamed type. A test should cover a round trip: encoding a body fills encoder.value, and deserializing through a Decoder gives back the expected value, as the boolean serializer test does.